In the mini-app main activity, a key press the page code has already handled still falls through to the default activity handling. Also, relaunching a page from its saved params always calls launchPage, even when the instance is not headless or the page is not an H5 or native page. Handled keys should be consumed. Launching should only happen for headless web instances whose page is an H5 or native page.

In onKeyDown, after the pages have had a chance to handle the event, the code only checks the negative case: if nothing handled it, it returns super.onKeyDown. When handle is true it also skips that return and falls through to the trailing super.onKeyDown call. So a handled key, such as a back press the page intercepted, still reaches the base activity and may close it. The fix is to return true when handle is set and let every other path reach the single super call at the end. That fixes the fall-through without duplicating the super call.

In the page-restore block, the saved params are copied into the intent extras and then pageInstance.launchPage() runs unconditionally. I want to limit that to webInstance.headless with a page that is an H5PageImpl or a Page. Other instances probably get launched by their own path, so launching them here is likely redundant. The extras copy stays as it is. The multiPageEnabled branch that follows is unchanged. Tests should check two things. A handled key returns true without calling the base handler. launchPage fires only for headless instances with those page types.